The vehicle list's swipe handler is written against names that read as RecyclerView and ItemTouchHelper internals. The base class, the view holder type and every overridden method (z, C, l, d, v, k, u) are opaque single letters, so nobody can tell which callback does what. The methods also probably do not line up with the real androidx callbacks. The class should extend and override the library's public swipe-callback API by its documented names. Swipe-left-only behaviour, refused drags and the once-per-swipe vehicle report must stay exactly as they are today.

Right now VehicleSwipeCallback extends androidx.recyclerview.widget.g_2.f_2 and stores and passes RecyclerView.e0_2 holders. It overrides z, C, l, d and v. From the bodies I can work out their roles. z refuses moves. C ignores swipes. l returns u(0, 4), which matches a movement-flags call allowing only a left swipe. d converts directions, and when swipedLeft is set it reports the swiped vehicle instead. v draws the child after attaching a touch listener. Position is read with holder.k(). None of these names is the public ItemTouchHelper.Callback or RecyclerView.ViewHolder API, so the class is hard to read. It probably also fails to hook into the real library callbacks.

The fix is to point every reference at the documented API. The class extends ItemTouchHelper.Callback, and holders become RecyclerView.ViewHolder. The overrides become onMove, onSwiped, getMovementFlags, convertToAbsoluteDirection and onChildDraw, and the super calls change to match. u becomes makeMovementFlags and k becomes getAdapterPosition. I could keep the odd names and add forwarding wrappers, or switch to SimpleCallback as the maintenance-alert SwipeCallback does. Both would change either the class shape or its behaviour. A straight rename keeps every body as it is, which is the point.

I leave the logic alone. onMove still returns false, so drag reordering stays off. onSwiped stays empty, because the real report happens in convertToAbsoluteDirection. That method clears swipedLeft before it reads swipedViewHolder, so each swipe is reported once, and otherwise it defers to super. The flags stay makeMovementFlags(0, 4) with the literal kept and the existing comment explaining it. Replacing 4 with a named constant is tempting but not needed here. The position guard still compares the adapter position against the adapter's item count. Its comment assumes getItemCount matches the visible vehicles list. getAdapterPosition can come back invalid for a holder being removed, so that guard matters and I keep it unchanged. attachSwipeTouchListener and handleSwipeTouch only change their parameter types.

This can't land alone. SwipeDeleteCallback extends the same base and uses e0_2 and viewHolder.a, which becomes itemView. SwipeCallback extends g_2.i_2, which becomes ItemTouchHelper.SimpleCallback, and calls g_2.f_2.i(), which becomes getDefaultUIUtil(). MaintenanceAlertAdapter extends RecyclerView.h_2 with n, p, e, l and k, which become onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRemoved and notifyItemInserted. Every import of g_2 needs updating as well. VehicleListAdapter and any place that builds an ItemTouchHelper around these callbacks still need a look to confirm they match the new names.

A test should pin down these points:
- getMovementFlags equals makeMovementFlags(0, 4).
- onMove always returns false.
- onSwiped has no visible effect.
- convertToAbsoluteDirection calls the listener once when swipedLeft is set with a valid holder, and not again on the next call.
- No report happens when the holder's position falls outside the item count.
- Otherwise convertToAbsoluteDirection gives the same result as the base implementation.